The connection logic across several block classes uses misleading local names and helpers. In the ladder stair, the facing is stored in a variable called "meta" even though it is an EnumFacing, not a metadata number. That makes the left/right neighbour checks harder to read and review. Rename things so the names say what they hold, with no change to in-game behaviour.

In BlockLadderStair's actual-state method, the block's FACING property is read into a local called meta. It is then used to rotate clockwise and counter-clockwise and find the right and left neighbours. canConnectTo takes a parameter also named meta and compares it to the neighbour's FACING. Nothing numeric is involved, so the name suggests metadata bits that are not there. I will rename both to facing. I am only renaming and not restructuring, for example by swapping the Boolean wrappers or the non-short-circuit & for primitives and &&. The comments already note that & gives the same result there, and renaming keeps the change easy to confirm as behaviour-neutral.

The same cleanup belongs in the related classes. BlockPillar has the same meta local. Guardrail and BlockDoubleRoof use flagF/flagRot and maleside/femalside where right and left fit. Guardrail's isBlockRoof and BlockWallBase's isBlockStairs/isDifferentStairs are misnamed for what they test. Any callers of those public static helpers elsewhere need updating, which I still have to check. WoodWindow's U/D become upside/downside. A test only needs to confirm that the shapes stay the same for each neighbour layout, including a same-facing ladder stair on one side only and an opposite-facing one that must not connect.